In the password dialog in JDialog, the six ImageViews that show the password dots are named etPwd1 to etPwd6. The "et" prefix reads as EditText, and the real EditText in the same block is etPwd. That makes the code in the text watcher easy to misread, because it calls setImageResource on things that look like text fields. The dot views should have names that say they are ImageViews, so they are clearly different from the input field. Behaviour must not change, and the layout IDs must stay as they are.

In the password dialog setup, six ImageViews are looked up from contentView using R.id.et_dialog_pwd_1 through R.id.et_dialog_pwd_6 and stored as etPwd1 to etPwd6. Right after that comes the one EditText, etPwd, that takes the typed input. In the text watcher, the code turns the trimmed text into a char array, loops over its indices and sets R.drawable.ic_password_icon on the dot at each position. Then it calls updatePasswordDots with str.length and all six views, which, per the comment, clears the dots past the current length.

The problem is only about reading the code, not about how it runs. The project names EditTexts with "et", as etPwd does, and ImageViews with "iv", as ivClose does. The dot views break that pattern, and their names differ from the real input field only by a trailing digit. So "etPwd3.setImageResource" looks like an error at first glance, and someone could easily type etPwd where they meant one of the dots. Renaming the six locals to ivPwd1 to ivPwd6 brings them in line with ivClose and makes the difference from etPwd plain.

The code also suggests renaming the resource IDs, since et_dialog_pwd_1 to et_dialog_pwd_6 carry the same misleading prefix. I am leaving them alone. Changing them would mean editing the layout XML and any other place that uses those IDs, which I would still need to check, and the task is limited to this one file. I could also replace the six variables with an array and index it in the loop. That would change the structure, not just the names, so it is out of scope here.

Every use has to be renamed together. That covers the six declarations, each branch of the if/else chain in the loop, and the argument list of updatePasswordDots. These locals are captured by the anonymous text watcher, so they must stay effectively final. A rename does not affect that. I also have to make sure no use of the old names is left in the watcher, since a stray etPwd1 would no longer compile. A stray etPwd without a digit would still compile, because it is the real EditText, so I will check by eye that no dot reference ends up pointing at the input field. The auto-submit logic after the call, which depends on keepShowingOnComplete and the six-character length, is not touched.

Since nothing should change in how the dialog behaves, a test should confirm that it stays the same. Typing one to six characters should fill exactly that many dots from the left. Deleting characters should clear the dots past the new length. With keepShowingOnComplete left at the Builder default of true, a sixth character should not submit the password on its own.